ButtonPreviewLambda, the card button preview, is typed against unclear base types (x8.l_2, w8.p_2) with an entry point named F and an l8.m_2.a return. It should be a plain Kotlin two-argument function lambda returning Unit, matching the other card and component classes, so it reads clearly and fits callers that expect standard Kotlin function types.

Today ButtonPreviewLambda extends x8.l_2, implements w8.p_2, and overrides F(composer, changed). It casts the composer to h0.g_2. If the changed value masked with 0xb equals 2 and A() is true, it only calls f(). Otherwise it renders CardDetail with PreviewData.card, null and flags 8 and 2, and it returns l8.m_2.a. The sibling classes, StatePreviewLambda, TitleText, ActionButton and others, are being moved to Lambda, Function2, invoke and Unit.INSTANCE in the same pass. Leaving this one on the unclear types would mix two type families wherever preview content is passed as a Function2.

I will only swap the base type, the interface, the method name and the return value. The h0.g_2 composer, the skip check and the CardDetail call stay as they are, because renaming the Compose internals is a separate job. The constructor still needs to pass arity 2 to Lambda, so I need to check it. A test should cover three things: a masked value of 2 with A() true calls only f(), any other case renders PreviewData.card with flags 8 and 2, and invoke returns Unit.INSTANCE through the Function2 interface.